The location onboarding screen and several other views look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs only as `R.id`, so these lookups do not resolve. The onboarding description text and its Continue and Later buttons should bind to the IDs from their layout, so the screen can be built and shown.

In `initView`, `LocationOnBoardingFragment` calls `findViewById(R.ViewIds.text_control_body_desc1)`, then `R.ViewIds.button_continue` and `R.ViewIds.button_later`. Between the lookups it sets the formatted description text and attaches `onClickListener` to each button right after finding it. aapt generates view IDs declared with `@+id/` under the nested class `R.id`. `R.ViewIds` is an unclear name, and nothing in the standard resource class provides it. Every one of these references has to point at `R.id` with the same identifier names. The text formatting and click wiring stay as they are.

I could add a `ViewIds` alias class, but that would keep a second name for generated IDs and hide mismatches. Pointing straight at `R.id` is simpler. The same pattern shows up in many other fragments, adapters and custom views, so they all move together. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the fragment and confirm the three views are non-null, the description contains the formatted text, and both buttons have the listener attached.